The work-order detail screen has tests for state, masking and cancelling, but nothing covers the evaluation dialog that residents use to rate a finished order. We want a test that shows two things. A low star rating reveals the "contact the butler" option, and a high rating hides it again. Submitting hands the chosen evaluation tags back to the listener. Rating feedback and butler escalation matter to residents, so a regression here should fail the build instead of reaching users.

The existing test class builds a WorkOrderDetailLayout inside a Robolectric activity. It drives the cancel confirmation through ShadowDialog and ShadowLooper. The evaluation path is untested. The layout takes evaluation tags through setEvaItem and a listener through setEvaOnclickListener, whose EvaOnclickListener has submitOnclick, receiving the tag list and the AlertDialog, and setOnRatingChange, receiving the mark. evaluateDialog(false) opens the dialog. I want to pin down how the star bar, the butler group and the submit button behave together.

I'll drive the real widgets rather than call internal methods. I feed one EvaList tag named "态度好" and open the dialog. Then I take it from ShadowDialog.getLatestDialog() and find the StarBar by evaluate_star_view. Calling setStarMark on it should fire setOnRatingChange the same way a touch would, so I can record the mark in a captured array. I check that a mark of 2 arrives as 2 and that contact_the_butler_group is VISIBLE. Raising the mark to 5 should set that group to GONE, so the group also hides again and doesn't stick once shown. I'm not asserting where the low/high threshold sits, only the two ends, because the exact cutoff isn't something I want to hard-code from a test.

Finally, clicking evaluate_submit_btn should call submitOnclick with the tags. I check that the first entry's name is "态度好". That proves the list the layout was given is what it hands back. I capture the list as List<?> and cast on read, which keeps the anonymous class simple. The test needs imports for StarBar, EvaList, Collections and List, and nothing in production code has to change.